The customer review carousel's page dots no longer build against the current layout: the review list's view now has a different id, so the binding property the scroll listener uses is gone. The active dot should keep following the first visible review card.

Right now the scroll listener returns early when customerArrayList is empty. Otherwise it gets the LinearLayoutManager from packageActivity.binding.recyclerView and reads findFirstVisibleItemPosition. It sets every dot to the inactive drawable, then sets the dot at that position to the active one. The review RecyclerView has been renamed to rvCustomerReview, so I read the layout manager from that binding property instead. The auto-slide loop reads the same layout manager, so it needs the same rename to stay consistent. Other views in the binding are being renamed along with this one, such as the fomo card becoming layoutFomoCard.

For the dots, I pass the drawables as the literal ids 2131231212 (inactive) and 2131231209 (active) rather than through named R.drawable references. Nothing checks these numbers at compile time, so a test should confirm they resolve to the inactive and active dot images. The catch block still prints any failure, such as a position past the dots array or a failed cast. A test should also pin down three behaviours: an empty list changes no dots, exactly one dot is active after a scroll, and that active dot follows the first partly visible card.